The catalogue service's product search no longer matches the type the remote lookup returns. The remote catalogue lookup `pesquisarProdutosCod` now returns numeric product codes rather than strings. Clients of the binder method `pesquisarProdutos` still expect an array of code strings. The method should keep returning one string per code, and an empty result should still give an empty array.

Right now `pesquisarProdutos` stores the result of `catalog.pesquisarProdutosCod(Codigo)` in a `List<String>` and returns it with `toArray`, sizing the array from the list. The remote call now hands back `List<Long>`, so that assignment no longer compiles, and `toArray` can't give a `String[]` from longs anyway. I'd rather not change the service's signature to `long[]`. The order side is moving product codes to strings: `Produto.codigo` becomes a `String`, and `listarProdutos` reads a string array. So strings are the right shape at this boundary.

I'll keep the method returning `String[]` and convert each element with `String.valueOf` into an array sized from the list. That keeps the empty-list case giving an empty array. A null element would probably turn into the text "null" rather than throw, so it's worth checking whether the remote can ever return one. A test should check that the output order matches the input, that the list [12, 345] gives ["12", "345"], and that an empty list gives a zero-length array. `Dispose` must still be called before returning.